The compose lambda classes in the profile and fragment UI code use meaningless parameter names such as i, i2, z, z2, str, obj and obj2. This makes it hard to tell which argument is the position, the label, the click handler or the changed mask. Readers need descriptive names so they can follow and safely edit these classes, with no change in behaviour.

AmsIconComposeLambda's constructor takes a ProfileFragment and then i, aMSIconModel, str, z, z2, function0, i2 and i3. It stores them in fields that already have clear names: position, icon, label, enabled, selected, onClick, changed and defaultFlags. The invoke method takes obj and obj2 and casts the first to Composer. I'll rename each constructor parameter to match the field it fills, and rename the invoke parameters to composerArg and changedArg. The @Override trailing comment naming kotlin.jvm.functions.Function2 repeats what the implements clause already says, so I'll drop it.

This is a rename only. The field assignments stay one-to-one, and the changed | 1 recompose logic is untouched. Sibling lambdas need the same treatment so the classes stay consistent. These are ProfileComposeLambda, FragmentComposeLambda, AttributeComposeLambda and FloatComposeLambda. In the classes whose switch cases redeclare locals like composer2 and changed2, I'll wrap the earlier cases in braces so the shared names don't collide. No new test is needed. Existing UI behaviour should be identical, and a successful compile is the main check.